Color lookups in AnimatingGiftMessagesView, and in many other views, activities and fragments, go through the in-house compat.ContextCompats helper. We want them all to use the standard AndroidX ContextCompat.getColor. Then the codebase relies on one well-known compatibility layer rather than a duplicate helper, and the custom wrapper can eventually be retired.

In AnimatingGiftMessagesView, the gradient backgrounds for gift message slots get their colors through ContextCompats.getColor(getContext(), …). The normal case uses sns_gift_message_gradient_start and sns_gift_message_gradient_end. The exclusive case uses sns_gift_message_gradient_exclusive_end as the end color, paired with a passed-in start color. The call shape matches AndroidX's ContextCompat.getColor(Context, int) exactly, so I can swap the import and the class name one for one. I don't need an adapter, and I don't want to keep the wrapper around as a shim. The mutate() calls, the color arrays and the setAlpha(exclusiveAlpha) handling all stay as they are.

The same substitution applies in the sibling Java and Kotlin files that import compat.ContextCompats. After that, I still need to search the project for any leftover references before the old helper can be deleted. I should also confirm that androidx.core is a dependency of every module involved. There isn't much to test for behavior. A build confirms the swap, and a quick visual check of the gift gradients confirms the same colors resolve.